The search-all results tab keeps its results in a static field. Every instance therefore shows whatever the most recent caller passed in, and a fragment the system recreates does not get its results back. Each tab should hold its own results and still have them after recreation.

Right now SearchAllFragment.newInstance writes the passed SearchAllEntity into a static field, entity. Two instances overwrite each other, and the latest call wins. When the framework recreates the fragment it uses the no-arg constructor and never calls newInstance. If the process was killed in between, the static is gone, so the restored fragment has no data. The fix is the usual fragment pattern. I make entity an instance field, put the entity into the arguments Bundle under "entity", and read it back in initViews before anything uses it. The parent SearchFragement has the same problem with its searchData and keyword, so it moves to arguments in the same way.

putSerializable requires SearchAllEntity to be Serializable. The lists it holds must also be serializable, so VideoInfoEntity and VideoEntity need Serializable too. I still need to check ArticleEntity, AskEntity and anything nested inside them. Parcelable would be faster, but it means much more code for plain data holders like these.

A test should create two instances with different entities and confirm each keeps its own. It should also recreate the fragment, for example with "don't keep activities" turned on, and confirm the results are still there.